Calling loadMime while a pack is open corrupts that pack's read position, because the MIME bytes get counted into it. Callers have to close the pack first, which MainCanvas notes in a comment. A pack left open should carry on reading from where it was after the MIME table loads.

loadMime already saves GLLib.packStream and puts it back after reading the MIME file through openPackStream and readByte. It leaves GLLib.readPosition alone, though. The reads of the MIME file advance that shared counter, so when the original stream comes back, readPosition no longer matches where that stream actually is. Later position-based reads from the pack then go wrong. The MainCanvas comment shows callers have been working around this by closing the pack before loading MIME.

The simplest fix follows the existing pattern. I keep readPosition in a local next to packStream and restore both together once loading finishes, error path included, since the restore sits after the catch. Resetting it to zero would be wrong, because a pack may be mid-read. Once this is in, the MainCanvas comment is stale and should go, though the call order there can stay as it is. The test should open a pack, read its first entry, load MIME, and then check that the next entry reads correctly. The MIME lookups should still return their expected strings.